This audio player screen talks to the shared audio cache service through its own set of method, field and enum names. Other player screens use different names for the same operations. The service and its preferences are being settled on one set of names, and this screen no longer matches it, so it does not build.

This screen should work against that single interface, with no change in what the user sees. Binding, queueing and cancelling downloads, resetting progress, deleting, and the periodic cache-state refresh must all behave as they do now.

Today this screen binds to `AudioCacheService` and reads it from the binder through `serviceReference`. It then calls `setCacheFileName("audio_cache.dat")` and `setQueueFileName` with a file name specific to this screen. Elsewhere in the activity it calls `queueDownload`, `keep`, `setPosition`, `delete`, `setCached` and `setState`. It reads `cacheItem.state` against `CacheItem.State` values, and it asks `CachePrefs.isAutoDownloadEnabled()` whether queued items may resume. None of these names exist in the service as it now stands. The other player activities are being moved to the same set: `serviceRef`, `switchCacheFile`, `mergeCacheFile`, `download`, `setProgress`, `deleteItem`, `setDownloaded`, `setStatus`, `CacheItem.Status` and `CachePrefs.isQueueEnabled()`. So this screen has to follow.

I could keep the old names alive as thin wrappers on the service. I'd rather not. Each screen invented its own vocabulary: `setPosition` here, `savePosition` and `mergeAndDelete` in another, `setItemFlag` and `hasItem` in a third. Aliasing all of them would leave the service with several names per operation, and the new service test would have to cover each one. Moving the callers is mechanical, and the compiler catches any call I miss.

Most renames map one to one: `setPosition` to `setProgress`, `delete` to `deleteItem`, `setCached` to `setDownloaded`, and `setState` to `setStatus`. The enum values keep their names: NONE, QUEUED, PLAYING, STREAMING, PAUSED, STOPPED and DOWNLOADED. Two spots need more thought.

The first is the bind. The second call becomes `mergeCacheFile`. In the sibling activity that call folds the per-screen file into the shared cache and deletes it; it no longer just points at a separate queue file. I want to check in the service that this holds. If it does, the comment calling the queue file specific to this screen is probably out of date, and I should revisit it. The order stays the same: the cache file is switched, then the merge runs, and both happen before any other cache call.

The second is the context-menu branch that calls `keep(uri)`. It maps to `cancelDownload(uri)`. I want to confirm that this item really means "stop the pending download" before I commit the rename.

The refresh task is where a wrong mapping would slip by quietly, so I'll keep its logic exactly as it is. Where an entry is flagged cached and its file is missing or caching is off, the flag is cleared. Where the status is DOWNLOADED, the flag is set if caching is on and the file is present, and otherwise the status is reset to NONE. QUEUED items call `download` again only when the queue preference is on and the track is cacheable and not a live stream. PLAYING or STREAMING entries that are not the current item of the matching playlist drop to STOPPED. The current item gets STREAMING, PLAYING or PAUSED depending on what `audioService` reports. The preference rename is one spot where meaning could drift: `isQueueEnabled` must mean the same as the old auto-download setting.

A test should bind this activity against a real `AudioCacheService` and pin down a few things. Binding must leave the shared cache file active, with the screen's old file merged in. Resetting progress must store 0 for the item. A DOWNLOADED entry whose file is gone must become NONE. A queued cacheable track must be re-requested only when queueing is enabled. A stale PLAYING entry must become STOPPED.